The reading-plan job tests check behaviour but leave no picture of the screens they drive: the plan list with its pause control, the company book list, and the edit screen with the task-class template. Reviewers want a screenshot of each screen in its verified state, taken the same way as in the other job tests.

WithReadJobsTest drives the reading-plan flows through Robolectric. planListPauseAndRestart polls until the control appears, checks that it reads "暂停计划" and then clicks it back and forth. The book-list test waits for the first row, checks that it shows "小星星的旅行" and then clicks through to CompanyReadEditActivity. pickBookTemplate only asserts that row 1 of recycler_task_class exists. None of them records what the screen looked like. The evaluate and checkpoint tests are getting AppStart.shot calls at their verified states, so this class should use the same helper rather than a local capture routine.

Each shot goes right after the assertion that proves the screen is settled and before any click that changes it. For the plan list that means after the "暂停计划" check and before the first click, so the captured state is the one that was asserted. For the book list it means before first.performClick, because the activity moves on once the row is clicked. In pickBookTemplate the shot comes after the poll, which guarantees the template row has rendered. The assertions themselves stay unchanged. The tests should still pass, and each should produce a capture showing the state its assertions checked.